When storing an email fails, the error log dumps the whole serialized document, including every metadata property, so passwords and other secrets in the metadata end up in the logs. Failure logs should identify the failing message without exposing its password or other credentials.

Right now both failure paths in StoreEmail log `XStreamHelper.toXML(asDoc)`. One is the IOException catch, the other is the "Above error occurred while processing" path. That serializes the entire document, including its meta Properties. The test puts a "password" of "secret" into the metadata, so that value lands in the log whenever a put fails. I want each log line to name only what someone needs to find the failing part: archiverID, msgid and hash from the metadata, plus the file name and dirPath in the second path. I'm listing fields one by one instead of scrubbing keys out of the XStream output. A scrub list would miss any sensitive key that is added later.

For edge cases, the metadata can be null, so each line has to guard for that and still print its prefix. Missing properties will show up as "null", which is fine. In the test, the case that drops dirPath already expects TRANSIENT. I attach a WriterAppender to the root logger and assert that the captured text never contains "secret". The message row must still stay absent.